In the multi-user video call screen, tapping invite or share on a participant tile before the room info has loaded can misbehave or crash. Toggling my own microphone also leaves my tile's mic indicator stale. Invite and share should do nothing until room info exists, and the mic icon should update right away.

The adapter listener's onClickInvite only checks that roomController is non-null before it builds the UserParams list and invites. onClickShare calls showShareDialog unconditionally. Both actions depend on roomInfo, which is probably set asynchronously once the room is created or joined. A tap that arrives in that window would therefore hit a null roomInfo. I'll add a roomInfo null check beside the roomController check in onClickInvite, and return early from onClickShare when roomInfo is null. Guarding at the click site is simpler than hiding the buttons until loading finishes, and a stray tap just becomes a silent no-op.

In onSwitchMic, after calling super I set isMic on userList.get(0), which is the local user's tile. Nothing tells the adapter, so the icon stays stale until some other refresh happens. The existing notifyItemAdapterChanged(0) refreshes just that tile. Tests should check that invite and share are ignored while roomInfo is null, and that toggling the mic refreshes position 0.